When a push arrives for new photos in a shared event album, the app opens that album screen right away, while the notification is still being built, before the user has tapped anything. Tapping the notification afterwards only lands on the home screen. The wanted behaviour is the same as for other categories. Nothing opens until the user taps, and then the tap opens the event's album on top of the home screen. This matters because the app should not take over the screen unasked.

In getNotificationIntent, the "event" branch builds an AlbumSocialEnterBean from eids and calls AlbumSocialActivity.launchActivity immediately. It then returns null. The method is called while the notification is being built, so the album starts the moment the push is received. The caller treats a null intent as "unknown category" and falls back to Mice2020MainActivity. So the eventual tap opens only the main screen, and the existing comments document this side effect as if it were intended.

The fix is to handle event like the other categories, such as photo and video. I set the class to AlbumSocialActivity on the intent and put eids in the "event_id" extra. Returning the intent lets the normal path wrap it into the content intent, which presumably places it over the home screen the same way FutureLetterReadActivity is stacked. Calling launchActivity from the tap path is not needed, because the tap's PendingIntent can start the activity directly. From what I understand, AlbumSocialActivity reads an "event_id" extra when no sticky bean has been posted, but I still need to confirm that it accepts the id as the string form. Once event no longer goes through the bean, the AlbumSocialEnterBean import becomes unused and can go. Both comments need rewording so that null only means an unknown category.

A test should receive an event push with res_id 5. It should assert that no activity has started before the tap. It should check that the last saved intent in the notification's content intent targets AlbumSocialActivity with event_id "5".